Two bugs on the main screen. First, if the settings menu is open when the activity is recreated (for example on rotation), Back no longer closes it. The menu stays on screen and the app behaves as if it were closed. Second, giving the category picker a new list of values keeps the old selected index instead of starting at the first entry, so the picker's index can disagree with the text it shows. Both should behave consistently.

In MainActivity, onCreate already reads settingsOpen back from savedInstanceState under STATE_KEY. However, the activity never overrides onSaveInstanceState to write that value, and fragmentContainerId is not saved at all. The fragment manager brings the menu fragment back on its own, but the activity forgets that the menu is open and where it lives, so Back and the settings button do not close it. I will save settingsOpen and fragmentContainerId, put the container id under a new key, and restore it next to the flag. Tracking the restored fragment in some other way would add complexity the existing flag already covers.

In ValueSelector, setValues swaps the list and shows its first item but leaves selectedIndex unchanged. I will reset the index to 0 there and update the doc comment to match. A null list is still ignored.

The tests should check two things. After setValues, getSelectedIndex returns 0. And if I open the menu, recreate the activity, and press Back, the restored fragment is removed and the activity does not finish.